The base handler class and the CHAR and VARCHAR handler bases use type-parameter names that look like real type names: IFieldDef, DbChar and DbVarchar. Anyone reading them, or a subclass that also needs the real types, can easily take the parameter for an actual interface or class. The old doc comment even has to warn that IFieldDef is only a type parameter. I want these generic parameters to read plainly as generic parameters, with the class docs updated to match. Behaviour, signatures and the final entry points should stay exactly as they are.

AbstFieldTypeHandler extends MyBatis's BaseTypeHandler. Its setNonNullParameter and three getNullableResult overloads are final. Each wraps a call to the matching abstract Impl method in a try block, so any exception comes out as JpsDatabaseException. The generic parameter of the class is named IFieldDef, and the class doc has to say outright that this is only the type parameter. DbCharHandler and DbVarCharHandler do the same thing with DbChar and DbVarchar, passing those straight through to AbstFieldTypeHandler. Names like these probably match, or are meant to look like, real types in the project. Inside the class body the parameter hides any type of the same name. That makes signatures such as "IFieldDef getNullableResult(...)" misleading, and it blocks the class body from naming the real type in those places without a fully qualified name.

The fix is a rename to the usual single letter T in all three classes, and a shorter doc comment that describes the value type T without the warning. I considered bounding the parameter, for example T extends IFieldDef, because the old name hints at that. But it would change what subclasses are allowed to handle, and nothing in these classes depends on such a bound. The methods only pass T between JDBC and the Impl methods. A pure rename keeps the erasure, and so the bytecode signatures, the same. The change stays limited to readability.

A type-parameter rename doesn't touch callers, because subclasses bind the parameter by position, such as AbstFieldTypeHandler<String>. Concrete handlers that extend DbCharHandler or DbVarCharHandler therefore should not need edits. Still, I need to check each subclass in the project. A subclass that itself declares a parameter with one of the old names would keep the same shadowing problem and should get the same rename. A subclass that imports a real DbChar, DbVarchar or IFieldDef type might now resolve it differently inside these bases, which should only make it correct. I'll also look for Javadoc that mentions the old parameter names.

No runtime behaviour changes, so the most important check is that the whole project still compiles with every handler subclass untouched. If tests exist for the handlers, they should still show that a non-null parameter reaches setNonNullParameterImpl. They should also show that an exception thrown inside an Impl method, runtime exceptions included, comes out as JpsDatabaseException, so the try blocks in the final methods are confirmed intact after the edit.